The lookup paths in CronetFactory still return an older empty-set placeholder when a key has no entry. Other code is now moving to a single set of empty immutable collections. This lookup should fall back to the same empty set as the rest of the code, so empty results stay consistent across callers.

In CronetFactory's dispatch, case 1 and the default branch both read a ConcurrentMap, case 1 reading entriesByKey on profiler.service and the default branch reading entriesByName on profilerHolder.service. When the map holds nothing for the key, each branch returns EmptySet.INSTANCE instead of null. The comment in case 1 says a missing entry never yields null. That contract is fine. The problem is that it relies on a separate empty-set type, while related code is switching its empty returns to the Frozen collections, such as FrozenList.EMPTY in the flag-override path. Keeping two empty-set types invites mismatched equality or type assumptions downstream.

I am replacing only the fallback value with FrozenSet.EMPTY, and I keep the null check and the comment as they are. I should look at callers that might check for EmptySet by type. I should also check whether EmptySet is still used anywhere, so it can be removed. A test should assert that a missing key on each path returns an empty, non-null set, and that a present key returns the stored set unchanged.